The map download dialog has no localized titles, messages or icons for its states: ready to download, stopping a download, paused, and failed. These are needed so the shared dialog state model can render each state with Android resources in the same way the offline banner text already is.

The StringIds class is an abstract holder of public static int fields that point shared state objects at Android resources. It already exposes networkBannerText for BannerState.Shown. The download dialog states under dialog.DownloadStatus probably need the same kind of indirection, because shared code cannot reference R directly. So I'm adding one field for each piece of text or icon those states carry, next to the banner field and in the same style, rather than passing resource IDs through constructors.

Not every state has the same parts. Ready-to-download gets a title, an icon and a message. Stop-download gets a title, a message and a secondary icon, with no primary icon. Paused gets all four. Failed gets a title, a message and a secondary icon. The resources must exist: the strings ready_to_download_title and download_failed_message, among others, and the drawables ic_download, ic_close, ic_get_pause and ic_error. The DownloadStatus states then need wiring to these fields. A test should check that each state resolves to the intended title, message and icon IDs.